On the employee data screen, tapping a verify button and getting a successful response from the server leaves the button looking exactly as before. The success is only written to the log, so users cannot tell the check worked and may tap again. The button should show as verified whenever the server reports success; errors should still show the existing dialog. Separately, the self-service employee info request keeps running after the screen's view is torn down, and its callback can then touch a view that no longer exists. That request should be cancelled when the view goes away.

Both verification handlers, including loadgetVerifyempinfo, treat a response as a success when it is successful and either head.errorflag equals "N" or head.errorcode equals "0". In that branch they only call Log.d. The KDoc even says nothing on screen changes. The error branch shows errordesc through dialogValidate. Each handler already receives the Button that started it, and there is a verify(btn) helper the screen can call. So the fix is to call verify(btn) as the first thing in each success branch, before logging, and to update the KDoc so it matches. I leave the success condition as it is. Changing what counts as success is a separate question from showing it.

The self-service employee info call subscribes on Schedulers.io(), observes on the main thread, and keeps no reference to its subscription. Nothing cancels it, so a late response runs its callback against a destroyed view. I'll add a CompositeDisposable field and register the subscription through doOnSubscribe right before subscribe. That keeps the existing subscribe lambdas untouched, instead of assigning the returned Disposable and reshaping the chain. In onDestroyView I call clear() rather than dispose(). The fragment instance can outlive its view and get a new one through onCreateView, and a disposed composite would silently dispose anything added to it later. I clear before calling super so the callback cannot run while the view is being torn down. The verify request chains could use the same registration, which is worth a look.

Tests should check three things. First, a successful verify response with errorflag "N", and one with errorcode "0", each leave the passed button in its verified state. Second, an error response does not mark the button and still shows the dialog. Third, destroying the view while the employee info request is in flight means its success or error lambda never runs.